The error-report dialog in TelaEnvioErro has two problems. Pressing Esc closes it even while a send is in progress and Cancelar is disabled. Closing also only hides the window, so it is never freed. Esc should respect the disabled state, and closing should release the dialog.

Right now the "Fechar" action bound to Esc through WHEN_IN_FOCUSED_WINDOW calls fechar() with no conditions. That means a user can close the dialog in the middle of a send, while botaoCancelar is disabled precisely to stop that. fechar() itself only calls tela.setVisible(false). That does end the modal wait begun in the constructor's setVisible(true), but it leaves the window's native resources allocated. I'll gate the Esc action on botaoCancelar.isEnabled() so Esc acts exactly like the button. I won't add a separate "sending" flag, because the button's enabled state already is the source of truth. I'll also make fechar() call tela.dispose(), which still ends the modal wait.

Anything that reuses the dialog after closing it probably needs a look, since a disposed dialog shouldn't be shown again. Tests should check that Esc leaves the dialog open while Cancelar is disabled and closes it when Cancelar is enabled. They should also check that after a close the window is disposed and the constructor returns.